The phone-number and SMS-code inputs are written out three times: in the register dialog, in the SMS tab of the login screen, and in the WeChat bind panel. Each copy repeats the same two fields, labels, keyboard types, full width and the rule that the send-code button is enabled only when the countdown is zero and no SMS is being sent. A change to any of that has to be made in three places, and the copies can drift apart. The three places should show one identical pair of fields. Each screen should keep its own input filtering, send action and countdown label.

Today `RegisterDialog` builds two `OutlinedTextField`s inline. The first is "手机号" with a phone keyboard. The second is "验证码" with a number keyboard and a trailing `TextButton`. That button's enabled state is `uiState.smsCountdown == 0 && !uiState.isSendingSms`, and it draws a remembered countdown text. `WechatBindPanel` and the SMS branch of `LoginScreen` hold near-copies of the same block. They differ only in the callbacks: `SdkBindSendCode` and `SdkBindCountdownText` in the bind panel, and in the login screen `LoginPhoneChangeFirst`, an inline digit filter, `SmsSendCode` and `SmsCountdownText`. The layout and the enable rule are the same in all three. Those shared parts are what I want in one place.

I'll put a single composable, `PhoneAndCodeFields`, next to `RegisterDialog`. It is internal so the other login-package screens can use it. It takes the phone value and its change handler, the code value and its change handler, the `LoginUiState` for the enable rule, an `onSendCode` action, and a `sendLabel` slot typed as `@Composable RowScope.() -> Unit`. That type matches the content lambda `TextButton` expects, so the caller's existing `countdown.invoke(this)` carries over unchanged, and I need a `RowScope` import.

I considered a narrower option: pass the label as a plain `String` and let the helper build the `Text`. But the countdown helpers are already composable lambdas that each screen builds its own way. A slot keeps them as they are and leaves room for a spinner later. I also considered having the helper read `viewModel` directly. That would tie it to one send action, and the bind panel and the SMS tab send through different entry points, so the action stays a parameter.

Call sites need some care. In `RegisterDialog` and the bind panel, the input and send handlers stay wrapped in `remember { … }` as before, and the countdown stays `remember(uiState)`. The countdown moves out of the `trailingIcon` lambda to the caller's column scope; it is still keyed on `uiState`. `LoginScreen` builds `SmsSendCode(viewModel, loginPhone.value)` fresh on every recomposition, so it always captures the current phone. I must not wrap it in a plain `remember`, or it would send to a stale number. The helper emits two siblings with no wrapping layout, so each caller's `Column` and its `spacedBy` spacing still apply. The `KeyboardOptions`, `KeyboardType` and `OutlinedTextField` imports that become unused in the other two files should be dropped. `LoginScreen` still uses `OutlinedTextField` for the password branch, so that import stays there.

For tests, a Compose UI test should render each of the three screens and check the same things. Both labels appear. The send button is disabled while `smsCountdown` is non-zero or `isSendingSms` is true, and enabled otherwise. Clicking it calls that screen's own send action, and on the SMS tab it uses the phone currently typed. Typing into the code field on the SMS tab should still keep only digits, at most six.